When I open the screen for adding products to the favourites, the list of current favourites does not follow the order they have in the favourites grid. Saving then risks scrambling the grid. The current favourites should load in their grid order so that order is kept.

Today selectedArticlesCurrent and selectedArticlesEdited are built from two identical LMBSimpleSelects, which filter articles on their presence in articles_favoris but give no ordering. So the rows probably come back in whatever order the query engine picks, likely by article id, not by the favourites' ordre column. The add button reconciles the two lists by contains() and keeps the order of the current list, so that list has to follow the grid. I use the LMBSimpleSelect form that takes a limit and an order clause. I pass -1 as the limit, which I take to mean no limit, though I still need to confirm that in LMBSimpleSelect. I order by a correlated subquery on articles_favoris.ordre cast to INTEGER, so ordre values sort as numbers and not as text, where "10" would come before "2".

I leave selectedArticlesEdited unordered, because only the current list drives the order the add button keeps. If an article shows up more than once in articles_favoris, the scalar subquery could misbehave, which probably doesn't happen, but I should check. A test should load favourites whose ordre values include multi-digit numbers and check that selectedArticlesCurrent comes back in ascending numeric order. It should also check that adding an article keeps the existing order.